The base activity has a public field named `requestCallback`, but it holds a `LoadingDialog` created in `onCreate`, not a callback. Subclasses show it before sending a request and dismiss it when the reply arrives. The name misleads anyone reading that code, and the Chinese comment calls it a request callback object. The field should get a name and comment that say it is the loading dialog shown during a request. Behaviour stays the same.

In `BaseFragmentActivity`, `requestCallback` is set to null in the constructor. It is assigned `NorreNorApp.getInstance().createLoadingDialog(this)` in `onCreate` and passed into `showRetryDialog` from the message-handling switch. Subclasses such as `GameAnswerAction` and `SettingActivity` call `show()` on it in `sendRequest` and call `isShowing()`/`dismiss()` in `handleMessage`. Nothing uses it as a callback. It is only a dialog, so the name makes readers look for callback behaviour that does not exist. I'm renaming it to `requestDialog` and replacing the comment with one that describes a loading dialog shown while a request runs. I considered a more invasive change, such as turning it into a private field with getters, but that would touch every subclass's access pattern. A plain rename keeps the change mechanical.

Because the field is public and every subclass reads it directly, every reference has to move together: the constructor, `onCreate`, the `showRetryDialog` call, and all subclass uses, including the default branch in `SettingActivity.sendRequest`. Other subclasses probably reference it too, so I still need a project-wide search. There is no behavioural change to test. A compile check is the real guard. A smoke test should confirm that the dialog still appears on `sendRequest` and is dismissed on reply.